When a downloaded guide update is not actually a database, for example a file holding plain text, `mergeFrom` still reports success. The caller then treats the update as merged. A failed merge should return false, so that a broken update is never taken as applied.

Today `mergeFrom` starts `ok` as true. It only does real work inside the nested checks on `open()`, `attachOther(fromDatabase, "db1")` and `beginTransaction()`. If any of those fails, as attaching a file that is not a SQLite database probably does, nothing is merged, yet the method returns true. Success is assumed instead of earned. The fix is to start `ok` as false and set it to true only once the transaction has begun. From that point the existing body keeps control of `ok` as before, so failures in the merge itself still clear it.

I could instead add else branches that clear `ok` at each guard. That scatters the logic, and a new guard could easily be added later without one. Making false the default covers every early exit at once. Callers that relied on the old true result after a skipped merge still need a look. A test should write a temp file holding plain text, wrap it in `JGDatabase`, and assert that `mergeFrom` into database 0 returns false.